The activities that the book viewer launches for a result, such as the link list, video player, pen, search, index, thumbnail and full-screen video screens, report back to the viewer with bare numbers like 1006, 1007, 1011 and 1017. The viewer matches on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks a flow, such as returning from a video or stopping BGM. These result codes should be referred to by one shared, named definition everywhere they are sent or checked, with no change to behaviour.

The link list screen uses raw integers today. It returns 1011 when a kind-3 BGM link closes it. In onActivityResult for request code 0 it checks 1006 from the video player: course -1 rebuilds the list and stays open, and any other course forwards 1006 with course 0. It forwards 1007 with the video page number. It also returns 1017 when a link video finishes. BaseViewerActivity checks these same values and others (1001, 1002, 1008, 1016, 1026) in a long else-if chain. SlideViewerActivity checks 1005 and 1008. Only comments record what each number means, and the index and thumbnail screens even carry comments naming the constants they should be using.

A viewer constants class in the viewer.constants package already holds names for these codes, such as RESULT_RETURN_LINK_SOUND, RESULT_RETURN_FROM_VIDEO_PLAYER and RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED. The comments in the index and thumbnail screens point to it. So I reuse those names rather than adding local static finals to each activity. Local copies would just repeat the drift problem. An enum would not fit setResult's int signature without conversions at every call site. RESULT_RETURN_FROM_LINK_VIDEO_FNISH is misspelled, but it is the existing name, and renaming it is a separate change.

The rule is to swap each literal for the constant with the same value, changing only the names. I have to confirm each constant's value before replacing it: 1011, 1006, 1007 and 1017 here, and 1001, 1002, 1005, 1008, 1016 and 1026 elsewhere. The senders (VideoPlayerActivity, PaintActivity, FullScreenVideoViewActivity, the index and thumbnail lists) and the receivers (BaseViewerActivity, SlideViewerActivity) should all change together, so that no single pair is left half-converted. Other activities probably still use literals, so I will search for setResult and resultCode comparisons across the project.

A test should show that each screen's result code equals what the viewer's handler expects. The key paths are a BGM link closing with the sound code, a video return with course -1 keeping the list open while other courses forward with course 0, and a media error forwarding video_page_no. Since the values are unchanged, the existing flows should behave exactly as before.